In the inviter list, a friend whose state is 3, or any value other than 0, 1, 2 or 4, shows stale content when its row is recycled. The avatar, name, source text and button come from whatever friend last used that view. Such rows should show their own avatar and nickname, with an empty, inactive button.

The adapter's bind path switches on `friend.getState()`, and only cases 0, 1, 2 and 4 set the avatar, `name`, `from` and `newFriendTxt`. Any other value, including 3, falls out of the switch without touching the holder. Because the view is reused, whatever the previous occupant left stays visible. That can be another person's avatar and name, or an enabled "添加" button that acts for the wrong row. The comment above the switch already documents this gap.

The fix is a default branch that fully resets the row. I load the friend's own avatar through the same Glide chain the other cases use, with the `ic_avatar_default` placeholder and error image. I set the nickname, clear `from` and the button text, and disable the button with the gold colour so it does not look actionable. Clearing every view per state is more robust than trying to guess a state-3 meaning. The comment needs rewording to match. A test should bind a state-4 friend, then a state-3 friend to the same holder. It should check that the name, empty texts and disabled button belong to the second friend.